The constructors of SubSpecializationRecord use local variable names that say nothing about what they hold: valueOf, obj, readValue, readValue2, readValue3, readValue4. The no-arg constructor and the Parcel constructor read like raw output. To see which local belongs to which field, a reader has to count reads against writeToParcel. I want the locals renamed after the fields they feed, so the read order and the null handling can be checked at a glance. Behaviour must not change: same read order, same 0 defaults, and the same rule that a value which is not a Long comes back as null.

The no-arg constructor puts one shared Long.valueOf(0) into createdAt, updatedAt and tenantId, under the name valueOf. The Parcel constructor calls this() first. It then reads two Strings, three Longs through readValue with Long.TYPE's class loader, two more Strings, and tenantId last. Each Long read is narrowed with an instanceof Long check, so anything else becomes null. The first three do this with a ternary. tenantId instead uses a pre-declared obj that starts as null and is assigned only when the check passes. The code is correct, but the numbered readValue names hide which field each read fills. That matters because this order has to match writeToParcel exactly.

I am only renaming. The zero default becomes zero, and each read is named after its field: createdAtRead, updatedAtRead, qualificationIdRead, tenantIdRead. The holder for tenantId becomes tenantIdValue. I could rewrite tenantId as a ternary like the others, or write a small helper that reads a nullable Long. Either would be tidier, but either changes the shape of the code, and the aim here is to make the existing logic readable without touching it. The comments already explain the order and the null-not-zero behaviour, so they stay. The statement order, the casts and the class loader argument all stay exactly as they are.

Nothing outside this class should depend on local variable names, so no other code needs to change. A round-trip test guards the rename. Write a record with all fields set to a Parcel and read it back, checking each field to catch any swap in read order. Then write one with null createdAt, updatedAt, qualificationId and tenantId, and confirm they come back null, not 0. Finally, confirm that the no-arg constructor still gives 0 for createdAt, updatedAt and tenantId.